The recipe editor's info tab is implemented by a class called RecipeEditPanel2. That name says nothing about the panel's role and is easily confused with RecipeEditPanel, which holds it. The class should get a descriptive name, and every caller should use it, without changing behaviour.

RecipeEditPanel keeps its info tab in a field typed as RecipeEditPanel2. It constructs that tab with the controller, itself, the recipe row, the recipe UUID and a timestamp. It then adds the tab to jTabbedPane1, using RecipeEditPanel2.sectionName as the tab title. The trailing "2" makes the class read like a second copy of the editor, but the panel actually covers the recipe's master data, author, description, ingredients and photo. I'm renaming it to RecipeInfoPanel, which matches the sibling tabs (RecipeStepsPanel, RecipeNotesPanel, RecipeCommentsPanel).

This is a pure rename. The constructor arguments and the static sectionName stay as they are. In this file only the field type, the constructor call and the sectionName reference change. The small ActionListener helpers also hold typed references to the panel and need the same update: PrintActionForwarder, DifficultyActionForwarder, CategoryDialogRelay, RowEditAction, RowDeleteAction and the others. I should search for any remaining references, including form files. A test should check that the info tab still appears first under the same title.